In the vertical constraint setup, the bottom anchor's resolution node is registered as a dependent of the widget's width resolution instead of its height resolution. When the height resolves, the bottom anchor is therefore not re-resolved, which gives wrong vertical positions. Bottom should follow the height, just as top does.

In the vertical branch of `ConstraintHelper`, when `optimizeDimensions` is set and again in the later case that calls `setOppositeDimension` on top and bottom with `widget.getResolutionHeight()`, the code registers `top` as a dependent of `getResolutionHeight()` but `bottom` as a dependent of `getResolutionWidth()`. That is inconsistent. In the second case, bottom's opposite dimension is explicitly the height resolution, so its dependency has to be the same node. As written, bottom is notified when the width resolves, possibly with a stale or unrelated value, and it is never notified when the height resolves.

The fix is to register `bottom` on `getResolutionHeight()` in both places, mirroring `top`. I'm not restructuring anything else, because the horizontal branch probably already pairs left and right with width correctly. I should still check it, and check other files for the same copy-paste mix-up. A test should build a vertically constrained widget whose height resolves after its width, and assert that the bottom anchor's resolved value equals top plus height. It should also confirm that the bottom node is in the height resolution's dependents and not in the width's.